In the news list, a row whose item has no image URLs never touches its image view, so a recycled row can keep showing another article's picture or a load still in flight. Rows without images should always show the default background image.

Right now NewsAdapter's convert loads item.img_url.get(0) into today_news_img through GlideApp, with app_img_bg_shu as placeholder and error. That happens only when the list is non-empty. The else path does nothing. Because BaseQuickAdapter reuses view holders, an empty-list row keeps whatever bitmap the holder last held. Worse, a Glide request started for the previous item may still finish later and write its picture into this row.

I could load an empty string and let the error drawable take over, but that starts a useless request just to reach a fallback. Instead, in the else branch I clear Glide on the view, which cancels any pending load, and then set app_img_bg_shu directly. The order matters: clearing after setting the resource could wipe it. MaybeApdapter has the same gap and needs the same fix with app_img_bg_zheng. I also update the comment. A test should bind an item with images, then rebind the same holder to an item with an empty img_url list, and check that the view shows the default drawable and no late result lands in it.